The pre-login notice handler still calls the shared components by their old names: the API base-URL constant, the aligned text view's method for setting styled text, and the helper that opens a tapped label's target. Those components were renamed together across the SDK, so this handler must follow them. The dialog should build the same endpoint URL, render title, content and read text with the same colours, spacing and sizes, and open tapped labels as before.

Today LoginBeforeHandle builds singleLabelUrl from ApiProvider.BASE_URL plus "label-single". The dialog fills its three AlignTextView fields through setContent, passing colour, spacing (4.5f or 4.0f) and text size (16 or 14). onFinished passes the clicked label's data to ALabelSupport.open. The shared API now exposes these as ApiProvider.baseUrl, AlignTextView.setAlignText and ALabelSupport.handleLabelClick. AuthAgreementHandle and the new anti-addiction dialogs already use the new names, so this file has to follow or it probably stops building. I keep every argument the same and change only the names. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to call each thing.

One edge case needs a look. singleLabelUrl is still a static final, so it reads baseUrl once, when the class loads. If baseUrl is now meant to change at runtime, this URL would keep the old value. I should check where baseUrl is assigned. The other renames in this set, such as bindViews and initViews, need their remaining call sites checked. A test should confirm that singleLabelUrl ends in "label-single" and that tapping a label passes result.data() to the owner activity.